The announcement notifications and the reminders notifications are posted under hard-coded numeric ids that differ by one and are each repeated at their call sites. That makes it easy to collide with or mistype an id when another notification is added. The ids should be defined once, in one shared place, so each notification channel's identity is clear.

Today AnnounceManager posts its notification under the literal 49837138 in two branches: the one that opens MyNewsCenterActivity and the one that opens SystemNewsActivity. The comment there says both branches share an id on purpose, so a newer announcement replaces the one still shown. RemindsPullService posts under 49837139. Nothing but the readers' attention keeps the two branches in sync or keeps the reminder id distinct from the announcement id. A slip in either would silently stack duplicates or let one kind overwrite the other.

I'll refer to named constants on GallaVanBrowser, ANNOUNCE_NOTIFICATION_ID and REMINDS_NOTIFICATION_ID, and import that class in both files. A local private constant per class would fix the duplication inside AnnounceManager but would leave the cross-file uniqueness hidden. One shared home lets anyone adding a notification see the ids already taken. The constants should probably keep the current values so a notification still showing after an update gets replaced, not duplicated; I need to confirm that where I define them. A test should check that both announcement branches use the same id and that it differs from the reminders id.